Three provider fields in the app's dependency component have names that do not match what they supply. `preferencesProvider` yields the `ApiConfig`, `sessionProvider` yields the `ExerciseCatalog`, and `localStoreProvider` yields the `TimeFormatter`. Anyone reading the wiring, or the subcomponent that reaches into the parent's fields, has to rely on doc comments to learn what each one really provides. That makes it easy to pass the wrong provider to an injector. I want each field named for the type it provides, with the comments and references updated to match. Behaviour and construction order must stay exactly the same.

Right now `AppComponentImpl` holds three providers whose names point somewhere else. `preferencesProvider` is built with `PostRepositoryFactory.create(builder.coreModule, postServiceProvider)` and backs `getApiConfig()`. `sessionProvider` comes from `DataRepositoryFactory.create(builder.coreModule)` and backs `getExerciseRepository()`. `localStoreProvider` comes from `AppSettingsFactory.create(builder.coreModule)` and backs `getTimeFormatter()`. Each has a doc comment explaining what it really supplies. Those comments are a workaround for the names, not a fix. At call sites like `PostActivity_MembersInjector.create(...)` or `ExerciseRecordActivityMembersInjector.create(...)` there is no comment, and an argument named "preferences" or "session" says nothing about the type it carries.

The fix is to rename each field after what it returns: `apiConfigProvider`, `exerciseCatalogProvider` and `timeFormatterProvider`. That matches the convention the file already uses for the correctly named fields, such as `gsonProvider`, `searchServiceProvider` and `mediaServiceProvider`.

I could rename other things instead, but the code argues against it. The public method names are not mine to change: the javadoc notes that `getExerciseRepository` is fixed by `AppComponent`. The factory classes are also misleadingly named. `PostRepositoryFactory` builds an `ApiConfig`, and `AppSettingsFactory` builds a `TimeFormatter`. Renaming those would spread into other files and is a separate job. Fixing only the fields gives the most clarity for the smallest risk.

Visibility matters here. `sessionProvider` and `localStoreProvider` are private, so all their uses are in this file. `preferencesProvider` has no modifier, which makes it package-visible, and `MainSubcomponent` reads it directly as `component.preferencesProvider` when building `feedFragmentInjector`. That reference has to change in the same step. The comment next to it also has to change: it currently describes the subcomponent as having its own field of the same name. After the rename I will reword it to say this class has no field of that name. I should also search the package for any other subcomponent or helper that reads the parent's field by name, since a missed one only fails at compile time.

The surrounding comments need attention. The ordering notes depend on the sequence of assignments, not on the names. These include "Depends on postServiceProvider from the line above" and "All three providers it needs ... are assigned above." Those notes stay valid as long as I keep every assignment in its current position. I will not reorder anything, and the `DoubleCheck.provider` wrapping stays as it is. The comments that mention the old names do need updating. That covers the block before `exerciseLogInjector`, the `getExerciseRepository` javadoc and the `getTimeFormatter` javadoc. Otherwise they would point at fields that no longer exist.

This is a pure rename, so the compiler is the main check: any missed reference fails the build. Beyond that, a test should confirm the wiring is unchanged. Repeated calls to `getApiConfig()`, `getExerciseRepository()` and `getTimeFormatter()` should each return one cached instance. An activity injected through `CommentsActivityMembersInjector` or `PostActivity_MembersInjector` should receive the same `ApiConfig` as `getApiConfig()`. Exercise screens and the wear listener should receive the same `ExerciseCatalog` as `getExerciseRepository()`. The feed fragment injected through `MainSubcomponent` should share the parent's `ApiConfig` instance.